The test code has drifted in style. One network-warning test in WebPostTest spells out the fully qualified android.net.NetworkInfo inline, and similar fully qualified names and repeated casts appear in other test helpers. This makes the tests harder to read. The tests should use ordinary imports and read consistently, with no change in what they check.

In WebPostTest, the test that simulates having no network gets the ConnectivityManager from the activity. It stores the current active network info in a local variable whose type is written as the fully qualified android.net.NetworkInfo. It then sets the active network to null through the shadow and asserts that post returns the networkwarningInfo string and that nothing is logged. Every other Android type in the file comes through the import block, which already imports ConnectivityManager from the same package. So the inline qualified name is just an inconsistency, not a name clash.

The fix is to import android.net.NetworkInfo next to ConnectivityManager and use the short name. I am making the same kind of cleanup elsewhere, such as importing RuntimeEnvironment in DressUpUser. Behaviour does not change, so no new test is needed. The existing assertions should still pass once the file compiles. I should check that nothing else in the file declares a conflicting NetworkInfo.